Several test classes each repeat the same setup: build the main-screen intent with the API URL extra, mark the user as returning with camera allowed, and launch the activity. CaptureTest borrows a guidance-waiting check from MainScreenTest, and ReportTest builds a CaptureTest instance just to reuse its "ready to capture" setup. Move this shared setup into the test harness so each test class stands on its own.

Today AppHarness.launch(String apiUrl) marks a returning user with the camera allowed, builds the MainActivity intent, adds the API URL extra only when it is non-null, and runs setup. That only fits tests that need nothing beyond a URL. CaptureTest needs extra flags such as EXTRA_USE_SECURE_API, so it builds its own intent and calls Robolectric.buildActivity directly, copying launch's body. AppStart does the same. The guidance wait lives in MainScreenTest.expectGuidance, and CaptureTest calls it across classes. ReportTest creates a CaptureTest object and sets its tmp field just to reach ready(). These test classes are tangled together when they should only depend on the harness.

My plan is to split intent building from launching. A mainIntent(apiUrl) helper returns the intent with the URL extra, and launch takes an Intent, so callers can add their own extras before launching. mainIntent puts the extra without checking for null. Callers that pass null then put a null string into the extra instead of leaving it out. I should check that MainActivity treats that the same way as a missing extra. expectGuidance moves into AppHarness, which needs an assertTrue import there. A readyToCapture(dir, note, intent) helper combines the 0.88 scene, the launch and the "Click now" wait. MainScreenTest, CaptureTest, AppStart and ReportTest all switch to these helpers. CaptureTest can then drop its Robolectric import, and ReportTest can drop its CaptureTest field. The existing tests already pin down the behaviour, so they should pass unchanged.